The code that turns a YouTube search response into a list of VideoBean items is copied in two places, the search tab and the playback service's suggestion list. The snippet field definitions are also repeated across several response beans. I want one shared way to build VideoBeans from search results, and one shared snippet definition, so the copies cannot drift apart.

Right now TabSearch and PlayBackService each loop over SearchVideo.ItemsBean. For each item they build a VideoBean from the item's id and the snippet's title, description, high thumbnail URL, channel title and publish date, with the fixed "00:00" and a zero count. VideoBean already has a static getListFromResource for PlayListVideo, which reads the video id from the snippet's resourceId. I am adding an overload for SearchVideo that takes the id from item.getId() and fills the other fields the same way. Both callers then just addAll the result. The new overload passes an int 0 where the old loops passed 0L, which matches the existing playlist overload and should widen to the same value. I am not merging the two overloads into one method, because the video id lives in different places in the two responses.

I also move the shared snippet fields into a top-level SnippetBean. The nested SnippetBean classes in SearchVideo and PlayListVideo extend it, and PlayListVideo keeps its own resourceId. VideoJson uses the shared bean directly. Anything that referred to VideoJson's nested SnippetBean needs checking. Gson should fill the inherited private fields, and a parsing test should confirm that title, thumbnails and resourceId still come through. Another test should confirm that the search overload keeps the item's videoId.